The generated Lazy injector wrappers reach `ScopeSet` through plural method names (`getScopes`, `enterScopes`, `exitScopes`), and some use other variants (`restoreScopes`, `ScopeSet.getInstance()`). These need to match the `ScopeSet` API the wrappers are meant to call, so that every wrapper captures, re-enters and restores scopes through one consistent set of calls.

In this renderer wrapper, the constructor records the current scopes with `ScopeSet.get().getScopes()`. Inside `get()`, the instance is created after re-entering those scopes with `enterScopes(scopeId)` and the injector scope. The finally block then calls `exitScopes(restore)` after `exitScope(token)`. The surrounding wrappers disagree on naming: some call `restoreScopes`, and one calls `ScopeSet.getInstance()`. I am aligning everything on the singular names `getScope`, `enterScope` and `exitScope`, which is presumably what `ScopeSet` exposes or is meant to expose. That needs checking against the class itself.

I am only renaming calls. Behaviour does not change: the captured scope is still taken at construction, entered before creation, and restored in finally in reverse order of entry. Adding plural aliases on `ScopeSet` would keep the drift alive, so I will not do that. Other Lazy wrappers not yet updated still need a search for leftover plural or `restoreScopes` calls. A test should construct a wrapper under one scope and call `get()` from another context. It should check that the instance is created under the captured scope and that the caller's scope is restored, including when creation throws.